The scheduler code carries dead weight. Several branches store LevelBuilder.instance in a local variable that nothing reads, because the sprite-creation helpers are called statically on LevelBuilder. The velocity arithmetic also has no-op "0 +" prefixes inside setSpriteVelocity calls. The leftovers make readers wonder whether the instance matters or whether an offset was meant, and they add compiler warnings. The code should be trimmed to what it actually does, with runtime behaviour unchanged, in line with the same cleanup happening in the other scheduler and timer classes.

In ChartScheduler's time handling, several branches first bind LevelBuilder.instance to a local named builder, or builder2 in one place. They then call LevelBuilder.createCanvasSprite or LevelBuilder.createAnimatableSprite through the class name. Nothing reads the local. The velocity update that multiplies GameData.counters[1] and [2] by 576000L / 2880L * 5760L / 2880L also starts each argument with "0 +". Adding zero to an int changes nothing, so the cast to int and the result are unaffected.

I can delete the unused locals outright. Reading a static field into a local has no side effect, so the sprite-creation order stays the same. So do the saves and restores of GameData.currentSlot, previousSlot and the stashed or spare slot variables around them. I considered the opposite cleanup: keeping builder and calling the methods through it. That would suggest the helpers depend on instance state, which is misleading. Static calls through the class name are clearer, so I keep them.

For the velocity lines, I drop the "0 +" and keep the cast and the long arithmetic exactly as they are. The comment above them still holds: a counter step of 2880 gives 1152000 and 1728 gives 691200, because the expression multiplies by 400 exactly. I must not reorder the divisions or change the long suffixes. In long math, integer division after each multiply truncates, and shuffling the steps could change results for counters that are not multiples of 2880.

The same cleanup is underway in Scheduler, TimerQueue and TimedEventHandler. Some of those edits drop widening casts, and those need more care than the ones here. In TimerQueue, t0 was just a copy of the time parameter, and time is not reassigned in the method, so using time directly is equivalent. This file only loses dead locals and zero additions, so no other code has to change.

A test should pin the observable output, not the structure. For a couple of counter values, including 2880 and 1728, the velocity passed to setSpriteVelocity should stay at 1152000 and 691200. The sprite slots created in each branch should match what they were before the cleanup. The build should also come out with fewer unused-variable warnings.